Several helpers in this semantics and Compose utility class have names that say the wrong thing, which makes the code hard to read and review. One function named after word ranges actually returns a text direction. Another, named as if it returns a focus owner, returns a focus transaction manager. A third carries a stray numeric suffix even though its own error message calls it awaitClose(). Locals and parameters are single letters or misleading words. Everything should carry a name that matches what it holds or returns, with no change in behaviour, and every caller should be updated to match.

This is a naming cleanup, and behaviour must not change. In the code that builds a view-tree entry from a semantics node, the parent's config is held in `pc` and the root bounds in `b`. The role string, such as "listbox" or "radio", sits in a variable called `ref`. `ref` is the worst of these, because it reads like a node reference when it is really the role that gets passed into the entry. I'm renaming these to `parentConfig`, `bounds` and `role`. The same `b` for `node.boundsInRoot` appears again later, where `viewNode.bounds` is filled in, so it becomes `bounds` there too for consistency.

The composables `CameraListScreen`, `CameraListHeader` and `CameraItem` all take a `Strings` parameter called `s`. It is threaded into `ToolbarContent`, `SegmentedRowContent`, `CameraViewerLambda` and the `CenteredMessage` calls. Calling it `strings` makes it clear, at each place it is read (`camerasTitle`, `loadFailedText`, `noCamerasHint`), that these are localized resources. One risk: a renamed parameter breaks any call site that passes it by name, as in `s = ...`. I still need to search callers in other files for named arguments before I can call this change safe for the source.

The three public functions matter more, because their names are part of the API that other files call. `getWordRangeAt0` takes a `TextLayoutResult` and an offset and returns a `ResolvedTextDirection`. Its doc comment talks about the bidi run direction and the empty-line case, so `getTextDirectionForOffset` describes it accurately. `getFocusOwner2` takes a `FocusTargetNode` and returns the `focusTransactionManager` of the owner's `FocusOwnerImpl`, so `requireTransactionManager` fits. It also keeps the "require" wording, since `requireOwner()` throws when the node is unattached. `awaitClose2` has a `check` whose message already says "awaitClose() can only be invoked from the producer context", so naming it `awaitClose` makes the name and the message agree. The other choice would be to keep the old names and add doc comments. That leaves misleading names in every caller, though, and the suffixes carry no meaning anyway.

The edge case I care about most is collisions. A static `awaitClose(ProducerScope<*>, CloseHandler)` could clash with, or be picked over, the library's `awaitClose` extension where both are imported. A call with a trailing lambda might then resolve to a different function than intended. Whether `CloseHandler` makes the two signatures distinct enough still needs checking, so I'll make every call site spell out which one it means. I also need to make sure `getTextDirectionForOffset` and `requireTransactionManager` don't already exist in this class or a supertype. If either does, the rename becomes an overload or a redeclaration.

Since other files reference these functions, every caller has to move to the new names in the same change, or the build breaks. If anything reaches them by reflection or a string name, for example through keep rules or a lookup by "getFocusOwner2", a plain text search is needed to find it. That kind of reference would fail at runtime, not at compile time.

For tests, the main point is that output stays identical. For a fixed semantics tree, I'd check that the entry's role string, its ancestor path and its bounds array stay the same. The path holds up to six test tags or role names taken from ancestors, with "Node" roles skipped, and the bounds array is left, top, width, height as ints. For the renamed functions, the existing tests should pass once updated to the new names. A direct check that `awaitClose` still throws the same `check` message when called outside the producer's coroutine would confirm that the rename left the guard alone.